The play-state handling in LivingSession compares and switches on bare integers (101, 104, 105, 106, 107, 113). Nothing at those spots says which player event each number stands for, so a reader has to look up what the value means before they can follow the hard-decode fallback, the H.265-to-H.264 switch or the soft-render rejoin. The player-side notifiers and VideoPlayer have the same problem. The goal is to replace these numbers with the named play states that MediaState.PlayState already defines, with no change in behaviour, so the logic can be read and checked without looking anything up.

Right now onPlayStateChanged logs when the state is 101 and shows the omx_decoder_error toast when it is 104. Both of those checks run before the living check. After that it switches on the state. For 101 it notifies IMultiLineModule.onPlayBegin, signals render start and sends MediaStateChange. For 104 and 105 it reports the hard-decode error and sends Changed2Softdecode. For 106 it sends HardDecodeNotSupport and clears OMXConfig.mSurportOMXThisTime. For 113 it posts mErrorSoftRenderThread. For 107 it calls switchFromH265ToH264. Every branch is keyed on a bare literal. The PlayNotify classes and VideoPlayer's setPlayState use the same numbers, and if one side is mistyped the sender and the receiver quietly stop agreeing.

I am going to use the MediaState.PlayState names directly, and the mapping has to be exact: PLAY_BEGIN for 101, PLAY_ERROR_HARDDECODE for 104, PLAY_ERROR_HARDCLOSE for 105, PLAY_ERROR_HARDRELEASE for 106, PLAY_ERROR_HARDHEVC for 107 and PLAY_ERROR_SOFT_RENDER_THREAD for 113. The main trap is 104 against 105 against 106, because they sit next to each other, go down different paths and have similar names. I also need to confirm that the constants in MediaState.PlayState are compile-time int constants holding these same values. Otherwise they will not work as case labels, or they will silently change which branch runs. I will change the producers in the PlayNotify variants and the consumer in VideoPlayer the same way, so that the emitting side and the handling side all use the shared names.

Behaviour must not change at all, including the ordering details. The log and the toast still fire before the living check, and the fall-through from 104 into 105 stays. For tests, I would feed each named state into onPlayStateChanged and check that it takes the same action as the old literal did. I would also assert the constants' values once, so a later renumbering can't pass unnoticed.